On the supplier screen, choosing a currency has no effect. The picked currency never shows up in the currency field, and it is not saved with the supplier. The chosen currency should show on the form and be stored when the supplier is saved.

Right now SupplierActivity's onActivityResult only handles the request codes it already knows, such as the image-picking case that calls uploadImages. When CurrencyActivity returns, its result falls through the switch. So mCurrencyId and mCurrencyName keep their old values, and tvCurrencyName is never updated. The fix is a branch for request code 6 that reads "currencyId" and "currencyName" from the returned intent and stores them in the fields that save() writes. It also puts the name into tvCurrencyName. I fall back to the current mCurrencyId when the extra is missing. The name has no such fallback and could come back null, so whether CurrencyActivity always sets both extras still needs a look. I also need to confirm that the launch site really uses request code 6.

Separately, the voice-recognition parser now lives in a util package, and the call is parseIatResult, not parse. Both recognizer callbacks here append the parsed text to mResultText and move the cursor to the end, so both have to switch to parseIatResult. This file's import of RecognizerResultParser probably needs the same package change that ProductActivity gets. A test should return a currency from the picker and check that the label updates and that save() sends the chosen id and name.